The "Mine" fragment waits on a pending token refresh by retrying four fetches every 2 seconds: device name, disk space, user info, and the local user-info display. Each retry goes through a fresh, anonymous Handler that nothing ever cancels. If the user leaves the fragment while a refresh is still pending, those retries keep firing against a fragment whose view is gone. Repeated calls can also stack parallel retry chains. Waiting retries should stop once the fragment's view is destroyed, and each fetch should have at most one retry pending at a time.

Today getDeviceName, getDiskSpace, getUserInfo and initUserInfo share one pattern. Each checks mMainActivity.isNeedRefreshToken(), and while it returns true, creates a new Handler() and posts a lambda that calls the same method again after 2000 ms. There is no cap on attempts. Because every post goes through a throwaway Handler, nothing holds a reference that could cancel it. The view can be torn down while the token refresh drags on, and the chain still keeps running. It holds the fragment alive and eventually runs requests whose callbacks will touch views that no longer exist. A second problem is that calling one of these methods again while it is already waiting starts a second independent chain. Several parallel loops for the same fetch can then build up.

The fix I want is a single fragment-owned Handler field that every retry goes through, so I can clear it in one call. That clear goes in a new onDestroyView override that calls removeCallbacksAndMessages(null) before super. I choose onDestroyView rather than onDestroy or onPause because the retried work ends in view updates. The view's lifetime is what matters, and a fragment can outlive its view. onPause would be too eager, since the existing onPause only logs, and the fetches are meant to finish while the fragment is merely paused.

For the stacking issue, a lambda created inline would be a new object each time, and removeCallbacks could not find it. So I keep one final Runnable per method, built as a method reference such as this::getDeviceName. Each retry first removes any pending copy of its own Runnable and then posts it again. That gives at most one waiting retry per method while leaving the others untouched. The two-second delay and the open-ended retry stay as they are, and so does the non-waiting branch of each method. The sibling activities move their retries onto a shared handler in the same way, and clear it from onPause, onResume or onDestroy.

Edge cases: new Handler() with no argument binds to the looper of the thread it is created on. For a field initializer that is the thread constructing the fragment, which is normally the main thread, matching what the inline handlers did when called from the main thread. A retry already running when the view is destroyed is not interrupted. Only queued ones are dropped. If the view is recreated, the fetches are presumably started again by the normal view-creation or resume path. I should check that this holds, so a dropped retry is not simply lost.

A test should hold isNeedRefreshToken() true and call getDeviceName twice. After advancing the looper by 2000 ms, only one retry should have run. A second test should destroy the view with a retry pending, advance the looper, and confirm that no request is made and nothing touches views.